When the sentence fetch in the comment screen fails, because the result is missing, unsuccessful or can't be parsed, the screen shows empty but its loading state never finishes. A failed parse also wipes out the sentence that was already there. Both failure paths should end the load cleanly and keep the existing sentence.

In the response callback of CommentPresenter, a null or unsuccessful resultBean calls view.showEmpty() and returns. It never calls view.onComplete(), so whatever loading indicator the view runs probably keeps going. The parse path has the same gap. It also assigns the decrypted, parsed result straight to the sentence field before checking for null. A bad payload therefore overwrites the sentence the presenter already held with null. Later code that reads sentence, such as comment loading, which needs its showDate, or share binding, could then hit null.

I'll add view.onComplete() to both early returns. I'll parse into a local variable and only assign sentence once it is non-null, then set sentenceReady as before. I could null-check sentence after assigning it, but that still loses the old value, so a local is the better choice. A test should check that each failure path calls showEmpty and onComplete, and that after a parse failure the previous sentence is still there and sentenceReady is unchanged.